The forgot-password screen no longer compiles against the app's current APIs. App configuration has to be read through the config store instead of a config property on the app instance. Single-shot events now fire through a differently named call, and the forgot-password analytics event now names its identifier field differently. The screen must build and behave exactly as before.

ForgotPasswordViewModel reads isEmailLoginEnabled from ViaDriverApp.getInstance().appConfig. It fires resetEvent and navigateEvent with postNull(). It logs ForgotPasswordTapped with a loginUuid argument. The shared APIs these depend on are being renamed across the project. Other call sites are moving to ViaDriverApp.getConfigStore().getConfig(), for example in the payment validator provider. So I'm switching the email-login flag to the config store's current config and reading the same features.support.emailLoginSupport.enabled path. The event posts become postNullValue(), and the analytics event takes its identifier as uuid.

This is a rename-only change, so the control flow stays as it is. triggerReset still fires the reset event. requestForgotPassword still logs before it sets _forgotPasswordRequested to true. The close path still calls cancelForgotPassword before posting navigateEvent, so observers see the state already false. I still need to confirm that postNullValue keeps the same single-delivery semantics as postNull, and that ForgotPasswordTapped serializes uuid under the same analytics key. A test should check that the flag reflects the store's config, that both events fire, and that the tapped event carries the loginUuid value.